In the theme settings, turning on the Apple Music switch only flips the page's own flag; the player background stays on its previous style. Switching it on should also make the player background Apple Music, so the setting actually takes effect.

Today the Switch in the Apple Music row of ThemeSettingsPage writes its new state straight into appleMusic.value and does nothing else. playerBackground is untouched, so the option only reveals the extra row below it while the player keeps its old look. The miniplayer row even filters APPLE_MUSIC out of its choices, which suggests the player background is the one place that style is meant to be set.

Rather than writing another inline lambda, I plan to build the handler from the existing HttpClientConfigLambda with index 0. Its first action receives the switch state inverted, so it stores off != true to keep appleMusic in step with the switch. Its second action assigns the given style to playerBackground. I still need to check what index 0 passes when the switch is turned off, since the background may be left as Apple Music. A test should toggle the switch on and assert both that the flag is set and that the player background is APPLE_MUSIC.